The view binding classes carry duplicate public fields that point at the same view under a second name. In FragmentSelectAllBinding these are selectAllButton for btnAll and textSizeUnit for textUnit, and other bindings have the same kind of alias. Callers read whichever name they happen to know, so every view has two names. We want one canonical field per view so that bindings match their layouts and callers stay consistent.

FragmentSelectAllBinding today declares btnAll and selectAllButton, and textUnit and textSizeUnit. The constructor assigns each alias from the same argument, so both names always refer to one view. The class comment says the aliases exist because some callers read the views by those names. The same pattern appears across sibling bindings. FragmentSelectMediaBinding has selectAllButton. LayoutEmptyContactBinding has emptyText and tvEmpty. LayoutRecordEditTopBinding has selectAllText. LayoutEmptyBinding has rootEmpty and a. The item bindings have checkBox next to checkbox. Having two names for one view makes it unclear which one is canonical, and it drifts away from the ids in the layouts.

I would rather drop the aliases and point callers at the layout-derived names than rename the canonical fields to match the callers. The canonical names are what view binding generates from the ids, and btnAll and textUnit are the ones the constructor parameters already use. For this class that means deleting the two fields and their assignments and trimming the comment down to the btnConfirm note. The constructor signature stays the same, so createBinding does not need to change. I need to update every reader. SelectAllSizeUpdater moves to textUnit, SelectAllListUpdate and MediaSelectionCounter move to btnAll, and the app pickers, image picker, media picker and ActionDispatcher need to move to textTitle, rootView and checkbox. Whatever still references a removed name will fail to compile, which makes the build itself the check. A test should confirm that select-all toggles the btnAll label between the two strings and that the size unit text lands on textUnit.